Since the collections and accessors across the wizard and catalog code were given generic types, many explicit casts to IGAnswer, Answer, IGQuestion and similar types no longer do anything. They clutter the code, draw redundant-cast warnings and hide the real types. The task is to remove these leftover casts wherever the declared type already matches, with no change in behaviour.

In Wizard, several spots still cast values that already have the target type. Elements of the answers and invalidAnswers arrays are cast to Answer. Values from igQ.getAnswersMap().get(...) and wizardQuestion.getAnswersMap().get(ram) are cast to IGAnswer, and so is the result of regionQuestion.getAnswer(). The other files changing alongside show the same pattern: typed iterators, lists, getIGQuestion and the answer maps are all still wrapped in casts. These are likely leftovers from before generics were added. The compiler can now check the types directly, so each cast is noise, and dropping it keeps the bytecode's meaning because the cast would always succeed.

The change is to delete the casts and change nothing else: no renames, no switch from new Integer(...) to valueOf, no move to enhanced for-loops. The diff then stays a pure cleanup that is easy to review. The edge case to watch is any accessor still declared with a raw type. If getAnswersMap(), getAnswer() or getAnswerFromProductAnswerMap() returns Object or a raw Map anywhere, removing the cast would break compilation. I need to confirm each signature is generic before I drop the cast, and the whole project has to compile cleanly. No behavioural test is needed. A successful build, plus the existing wizard tests passing unchanged, covers it.